Widgets receive typed messages through a confusing set of callback interfaces. There are several types named PushCallback in different packages, plus PushCallbackD, PushCallbackI, PushCallbackO and MessageCallback, and the handler is sometimes onMessage and sometimes onPush. No name says which message type a widget handles. The goal is one consistent scheme, with one callback per message type and a single handler name, so that the subscriptions are clear.

QuoteInfoWidget implements the PushCallback from the action.push package and handles onMessage(MessageHolder). It reads holder.message and its Bundle. Other widgets use a PushCallback from another package, or PushCallbackD, I or O, or MessageCallback. TradeInfoWidget even overrides onPush under the same interface name as this widget, which overrides onMessage. That means this one interface is handled under different method names, and the name tells a reader nothing about which message types a widget expects. I want to give each message type its own interface under event.action, with one method, onEvent, so that a widget states what it consumes by what it implements.

This widget handles type-1280 info messages, as InfoMainWidget does, so it implements Event1280Callback. The handler is only renamed to onEvent and its body is left alone. The dispatcher that calls these callbacks probably has to switch over to the new interfaces, and that needs a look. A test should check that a type-1280 message still reaches QuoteInfoWidget.onEvent, and that widgets implementing other Event interfaces do not get it.